The game activities use numbered names for the same ideas. In the flip-card screen, the 30-second lock between flips is started by `startTimer1`, and the dialog shown when a card is tapped during that lock is `error_dialog1`. Other game screens call the same kind of wait timer `startTimer2`, and the "more spins" pieces carry a "101" suffix. The numbers say nothing about purpose and differ between screens, which makes the code hard to read and easy to mix up. I want names that describe what these pieces do, used the same way on every game screen, with no change in behaviour.

In the flip-card activity, `startTimer1(times, intervals)` runs a `CountDownTimer` that serves as the 30-second lockout between flips. While it runs, `utils.FlipCHack` is false and `tvTime` shows the seconds left. It is started from the reward path, which first overwrites `time` with `TimeUnit.SECONDS.toMillis(30)` and then calls `startTimer1(time, 1000)`. `rl1click` and each of the other card click handlers check `utils.FlipCHack`. If it is false, they call `error_dialog1()`, a private method that inflates `sad_dialog` in a `NewDialog` full-screen window. Its wait text is hidden because it has no countdown of its own.

The problem is naming, not logic. "1", "2" and "101" are just counters. Across screens, the same between-turn wait is `startTimer1` here and `startTimer2` on the slot and wheel screens. The 30-minute "more" lockout is `error_dialog101` and `startTimer101`. A reader has to open each method to learn which wait it handles. I want a single vocabulary on every screen. The short inter-turn wait becomes `startWaitTimer` and `error_wait_dialog`. The longer top-up lockout becomes `startMoreTimer` and `error_More_dialog`. On the wheel screen, the `time1` field becomes `waitTime` to match.

The code suggests another option: the wait dialogs and timers look alike across activities, so I could lift them into `BaseActivity` as one shared helper. I am not doing that here. Each screen gates on a different flag (`FlipCHack`, `ExtraCHack`, `CHack2`, `CHack`). The dialog bodies also differ: some build the dialog inline and others go through `showSadDialog` with their own text and sizing. Merging them would change behaviour and needs its own review. A plain rename keeps every call site and every branch exactly as it is, so the only risk is a missed reference, and the compiler catches that.

In this file, the rename touches the timer declaration, its single call in the reward path, the dialog method, and every `else` branch in the card click handlers, which is roughly fifteen of them. The Javadoc and comments also name the old methods: the field comment on `tvTime`, the lockout description, and the inline note in `rl1click`. I update these so they do not point at names that no longer exist. The dialog is private, so its rename stays inside the class. `startTimer1` is public, so I still need to search the project for outside callers. XML `android:onClick` bindings only target methods that take a `View`, so the timer and dialog are probably not bound from layouts, but I will check. The `rlNclick` handlers keep their names because layouts may bind to them.

Besides the flip-card screen, the slot machine, lucky number and spin wheel activities get matching renames. Any further game screen that uses the numbered pattern should be brought in line in the same pass, so no screen keeps the old names.

Nothing here should change runtime behaviour, so the main check is a clean build with no leftover references to `startTimer1` or `error_dialog1`. Any test should pin the behaviour these names describe. After a reward, the 30-second lock starts and `utils.FlipCHack` is false. Tapping any card during the lock shows the sad wait dialog instead of granting a reward. Once the timer finishes, a tap goes through to the daily-limit check again.